The response listeners in MyInfoRequest are hard to read because their parameters and locals carry generic names like paramString, paramHandler and localMessage. Give them names that say what they hold, so reviewers can follow the data flow without guessing. Behaviour must stay exactly the same.

In the listener for the icon update, the constructor takes paramMyInfoRequest and paramHandler and stores them in the request and handler fields. onResponse takes paramString as the new icon URL. It loads the account into localAccount, sets its icon URL and saves it through DbManager, shows the "修改图像成功" toast, then sends a localMessage with what 21 and the same string as obj. None of these names tell a reader anything the type does not, and the sibling listeners use the same pattern. So I rename them to request, handler, response, account and message, matching the fields they feed and what they carry.

This is a pure rename. The order stays as it is: save, then toast, then send. The constant 21, the toast text and the handler call do not change. I leave the field names alone, since other code may read them. The same renaming goes across the other MyInfoRequest listeners, so the naming is consistent. No test needs new assertions, but existing tests should still see message 21 with the URL after the account update.